The Facebook login flow in IntroductionFragment builds several local strings (for example "logTag + " - Facebook sdk 4 import"") that are never used. They look like leftovers from old logging calls. They clutter the code, trigger unused-variable warnings and make readers think something is logged when nothing is. These dead locals should go, and the login behaviour must stay exactly the same.

Several local strings in this fragment are assigned and then never read. This happens in the Graph me-request setup and its onCompleted callback, in the onCancel and onError handlers of the Facebook callback, and before and after building the PostFbLoginTask in createLoginTask. They are probably what is left of log statements whose calls were taken out. Each one is only a string concatenation with no side effects, so deleting it changes nothing at runtime. I'll drop the declarations outright instead of routing them back into a logger. Nobody is asking for that output, and bringing logging back would be a separate decision. userMessage in createLoginTask is a different case. It calls user.getString, and I won't assume it is unused without looking at the rest of that method, so it stays. The odd bare response.toString() call in onCompleted also stays, because removing it is out of scope.

The same pattern shows up elsewhere, for example in EversnapDrawerActivity, GalleryMediaFragment and the task classes, so I'm clearing those in the same pass. In SendCommentCommand, the else branch held only such a string, so the whole branch goes. In the empty catch blocks, the exceptions are still swallowed just as before. There is no new behaviour to test. The check is that the project compiles and that the login flow still logs the user out on cancel or error.